On the discussion detail screen, each new page of replies rebuilds the reply list from scratch. The view jumps back to the top while the user is scrolling through replies. Loading more replies should keep the earlier ones listed and keep the scroll position, so reading a long thread isn't interrupted.

Right now the response listener appends each page's replies to host.replies. On page "0" or a null list it starts a fresh ArrayList. DiscussDetailHandler then builds a new ReplyAdapter over the whole list on every message and calls setAdapter. The earlier replies do stay visible, but setting a new adapter resets the ListView, which is why the list jumps. The fix is to build the adapter once, keep it in the activity's replyTask field, and on later pages only call notifyDataSetChanged. The handler lives in another class, so replyTask has to lose its private modifier.

The edge case is a reload from page "0". The listener swaps in a new ArrayList, and an adapter kept from before would still point at the old list. So the listener has to clear host.replyTask whenever it creates a new list. That way the handler builds a fresh adapter over it. A test should check two things. Loading page 1 after page 0 keeps the same adapter instance and shows all replies. Reloading page 0 gives an adapter over the new list only.